Several touch listeners, this one among them, read activity state straight from public fields: `ageTo` and `heightList` on one screen, `educationList` on the edit-basic-information screen, and `havingChildrenId` plus the caste, state, city, height, education and occupation lists on the filter screen. Because of this, those activities cannot hide or reorganise their state without breaking the listeners. The activities should control how their selection state and option lists are exposed. The listeners should keep opening exactly the same dialogs and search screens with the same data.

Right now each branch of `FieldTouchListener` acts only on `ACTION_UP`. On that event it pulls values directly off the activity's fields and passes them on. The age-to branch hands `ageTo` and `heightList` to `showSingleChoiceDialog` with code 12. The education branch puts `educationList` into the intent under the key "educationArrayList" and launches it through `pickerLauncherOne`. The filter branch passes `havingChildrenId` and six lists to `showChoiceDialog` with code 10. That ties the listener to the field layout of three activities.

Since the activities are moving to accessor methods, I will switch every one of these reads to the matching getter: `getAgeTo()`, `getHeightList()`, `getEducationList()`, `getHavingChildrenId()`, `getCastes()` through `getOccupations()`. The rest stays as it is: the dialog codes, captions, intent key and the `pickerLauncherOne` launch. The sibling listeners (`DialogTouchListener`, `OptionPickerTouchListener2`, `RangeLaunchTouchListener`) read the same kind of state, so they need the same treatment in this pass, or the fields cannot be narrowed.

The main risk is a getter that returns something other than the field it replaces. That would silently change which item is marked checked, or which list a dialog shows. I still need to check each getter's body against the field it stands in for. A test should pin down a few things for each branch. An `ACTION_UP` should open dialog 12 with the current age-to selection and the height list. It should open dialog 10 with the having-children selection. It should launch the education search with the expected list under "educationArrayList". Any other action should trigger nothing.